The instrumented-style tests can start activities but have no way to come back to one after an activity it opened finishes, the way Android pauses, stops, restarts and resumes it. They also cannot easily find a particular row of a shown list by its text. The upcoming activity-stream test needs both. It has to check which layout shows each stream item and keep working with the station screen after leaving it. Without this, that behaviour cannot be tested.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is thrown away. Once a test has the activity, it cannot drive that activity through the rest of its lifecycle. Robolectric does not bring an earlier activity back by itself when a later one finishes. The station screen therefore is never paused, stopped or restarted, and its views stay as the scene transition left them. I need to keep each controller so a test can later run pause, stop, restart, start and resume on it, as Android does when the covering activity goes away. Calling `recreate` would not do: it rebuilds the activity and loses the state the test wants to look at.

I'll keep the controllers in a static map from activity to controller. Static state can outlive a single test, and each test runs with its own application. So on every `start` I drop the entries whose activity's application is not the current `RuntimeEnvironment.getApplication()`. That keeps the map from holding on to old activities. Asking to bring back an activity that `start` never created finds no controller and will fail with a null pointer. For a test helper that is acceptable, because it points straight at a misuse.

For the list, a small lookup walks the `RecyclerView`'s current children and returns the first one whose collected `texts` contain the given string, or null. It only sees rows that are laid out, which is why the stream test asks for a tall screen. The test can then get the row's view holder and check its item view type against the expected layout. It should also pin down that votes and nuggets arriving on the realtime channel no longer show up in the stream, now that `GetStream` drops them.